The English read-aloud evaluation card gets back the AI score and diamonds for a student's reading, but the evaluation entity drops the per-reading AI score. The card should keep and expose that score from the server so it can be shown to the student.

Right now EnglishEvaluateEntity holds voiceTalkAvgScore, coinsCount, rewardedFlag and comment. The evaluation card's view receives the whole entity through setAiScoreAndDiamond after the presenter submits the recording. Any per-reading AI score the server returns has no field to land in, so it is lost when the answer is mapped. I'll add a String voiceScores field with a plain getter and setter, matching the existing String fields, which have Java-style accessors. I'm not parsing it into a number or list yet. The format of the value still needs a check against the server, and String keeps mapping tolerant. Because it is a reference type, it stays null when the server omits it.

Callers that read it should treat null or empty as "no score". A test should deserialize a sample answer and check that voiceScores is filled, and that it stays null when the key is absent. The fragment's display code probably needs a follow-up to use the new field.